The shared HTTP client class is unusable as written. It calls its libraries through short, unclear method names such as q, n, a, y, E, g, d and u. These do not match the published APIs of OkGo, OkHttp's client builder or SPUtils, so the networking layer probably does not build, and no request can go out.

Other parts of the app, including the blacklist check and the image uploader, reach the client in several ways and under several method names. The client should build against the real library APIs and keep its current behaviour: the same headers, the single lazy setup and the 60-second timeouts. It should also accept every way callers use to reach it.

Today the class keeps one eagerly created private static instance, reachable only through getInstance(). initClient signs the JSON, fills in headers and reads the token from the "newxzk" preferences. The OkGo client is set up once, only while App.okGo is still null. That setup adds a body-level logging interceptor, sets three 60000 ms timeouts and runs the builder through RetrofitUrlManager before building. The get, getWithDialog, post, postWithDialog and postMultipart methods each tag the request with this and send the payload as a "param" field. Many library calls in this path use a one- or two-letter method name whose meaning is unclear. None of them lines up with OkGo.getInstance(), SPUtils.getString, OkHttpClient.Builder.addInterceptor or the timeout setters, with build(), or with OkGo's get and post.

The fix is to call the real library methods in each of those places. The request methods map directly: the GET paths use httpClient.get, and every POST path, postMultipart included, uses httpClient.post. The token is read with getString, and the OkGo singleton comes from OkGo.getInstance(). The RetrofitUrlManager wrapper ends in build(). The timeout calls were the one spot where I wasn't sure which letter meant which setting. It doesn't change anything, though, because all three are 60000 ms, so read, write and connect timeouts all end up at 60 seconds no matter how the letters mapped. The null check on App.okGo stays as it is. App declares okGo as a public field and never sets it itself, so the first call still performs the setup and later calls only refresh the headers.

The second half is about callers. ShieldChecker calls getInstance().get(...), and ImageUploader reads the base URL through getBaseUrl(), which Kotlin exposes as baseUrl. Other callers, which I still need to check one by one, probably reach the singleton as ApiClient.get() or through the field ApiClient.instance. They probably also call getRequest, getdata, request and postdata. I could rewrite every call site to one spelling, but that touches many files. Adding thin aliases in this class is smaller and keeps one implementation. getRequest and getdata delegate to get, postdata delegates to post, and request delegates to getWithDialog, since it takes a StringDialogCallback. Making instance public means the field is no longer private, but it still holds the same object that getInstance() returns.

On edge cases, the alias methods must not gain behaviour of their own, so each one only forwards its arguments. That keeps the tag, the "param" field and the base URL identical whichever name a caller uses. Because instance is public and not final, nothing stops a caller from reassigning it. I'll leave that as it is rather than widen this change. URLEncoder's UnsupportedEncodingException is still swallowed, as before. Headers such as systemType and legacyVersion come after the setup block and are untouched.

Other code that has to line up with this includes App's okGo field, which already exists as a public OkGo, and SpUtils.getSignBeen, which initClient relies on for the sign header. The remaining callers also need checking, so that each alias matches the callback type they pass: ApiCallback for getRequest, getdata and postdata, and StringDialogCallback for request.

A test should pin down a few things. getInstance(), get() and the instance field must return the same object. Each alias must produce the same request as the method it forwards to: same URL built from getBaseUrl(), same tag and same "param" value. After the first call, App.okGo must be non-null, and the client it carries must report 60-second read, write and connect timeouts. A second call must not rebuild it. The token header should equal whatever is stored under "token" in the "newxzk" preferences.